The shared list-fragment and list-ViewModel base classes use names that differ between screens: the wrapper appears as mWrapper or listWrapper, the view model as mViewModel or viewModel, and the paged-result helper's callbacks go by several names. The recommended-users screen should follow the one naming scheme so it compiles against the cleaned-up base and reads the same as the other lists.

The recommended-users fragment extends MvvmRlwFragment. Today it reaches the list wrapper through mWrapper and its view model through mViewModel. It uses the wrapper in two places: it passes it into UserRecommendAdapter from createAdapter, and in onViewCreated it clears the swipe layout's background. It uses the view model to observe textLiveData, which feeds updateSubtitle. Elsewhere the base is moving to plain names. The fans screen switches from listWrapper to wrapper, and the ViewModels drop the explicit viewModel argument to postEitherResult, using extractList and hasMore for their callbacks. So this fragment has to follow the renames too, or it stops compiling.

I'm renaming at the call sites only, not adding aliases in the base class, so there is still just one name for each member. Nothing changes in behaviour: load-more stays off, the tip and title views are looked up the same way, and the subtitle observer is unchanged. I still need to check the rest of this file, and any other subclasses, for leftover mWrapper or mViewModel uses. A build is the main test. A quick check that the subtitle still updates and the swipe background stays cleared would confirm nothing shifted.